The presenters, ChatFragmentPresenter among them, take their app-manager dependency as the unclear type com.jess.arms.b.c_2. They should take the framework's AppManager from com.jess.arms.integration instead. That makes the constructors readable and consistent with the rest of the framework wiring.

Today ChatFragmentPresenter stores its appCache field as com.jess.arms.b.c_2 and takes the same type as the last constructor parameter, appManager. The name says nothing about what the object is. The other presenters in this package, such as CodeLoginPresenter, CompilePresenter, ClassHourPresenter and the CircleDetails ones, use the same pattern. So the fix is the same everywhere: import com.jess.arms.integration.AppManager and use it for both the field and the parameter. The error handler, Application and com.jess.arms.http.a.c_2 manager parameters stay as they are.

Changing only one presenter would leave the callers mixed. Whatever builds these presenters, probably the dependency-injection modules or components, must now supply an AppManager. Those providers still need a look and may have to change alongside. Any uses of appCache inside the presenter must also compile against AppManager's methods. A compile of the whole module is the main check, plus a smoke test that the chat screen's presenter can still be built.